The win screen keeps a press counter for its first button under the name `jsq`. That abbreviation says nothing about what the field does, so the first-press rules for each stage are hard to follow. Nearby screens are having their own unclear fields renamed at the same time, and this screen should match them. The field should get a name that plainly says it counts clicks, and the explanatory comment should use that name. How the screen behaves on any press, for any stage, must stay exactly as it is now.

In PlayWin, a byte field named `jsq` is set to zero at the end of setup, next to a "计数" comment. In `setGlobalState`, case 0 reads it in every first-press condition and increments it once per press, whichever branch ran. On stages above 2, odd or even, and on stages 0 and 1, a press while the counter is zero shows an info pop-up or takes the payment path. Otherwise the press moves on to stage+1. The English comment above the switch already explains this, but it has to refer to `jsq`, a name that gives no hint of its meaning. That mismatch is the only problem. The logic is fine.

I am renaming the field to `clickCount`. That is what it is: the number of times button 0 has been clicked on this screen. A name tied to pop-ups or rewards would be wrong, because the counter increments on every press, not only on pop-up presses. Turning it into a boolean such as "already pressed" would also change the type and the increment, and I want a pure rename with no change in meaning. The rename covers the declaration, the reset, all four `== 0` checks, the increment, and the comment. I will rewrap the comment so it still fits the line width. The other renames in this batch, `isGG` to `isOfferChecked` in MyPreparation and PlaySpecialHelp and `selectHeroNumber` to `selectedTarget` in PlaySpecialHelp, follow the same idea. The field is private, so nothing outside this class can refer to it. Still, a quick search for any leftover `jsq` is worth doing.

The byte type, the increment, and the reset point all stay the same. Any existing edge behaviour therefore carries over unchanged, including what happens after many presses. A test, or a manual check, should cover each stage group: stage 0, stage 1, stage 2, an odd stage above 2 and an even stage above 2. It should confirm that the first press and the second press lead to the same states and pop-ups they did before the rename.